The other-user page test only checks that the medal strip's adapter holds two items. It never checks that the icons actually get drawn on screen. A regression where the medals load but show nothing would still pass. The test should confirm that both medal items are really laid out as visible children of the strip.

Right now the test sets the user id, installs FakeBackend, and builds OtherUserActivity for user "77". It asserts the totals and the level text, and that mRecyclerView's adapter reports 2 items. An adapter count says nothing about whether the RecyclerView laid out any children. Icon drawing probably depends on image providers that the test never starts, or on work posted to the main looper. So I call FakeBackend.startProviders() right after install, the same way the new login test does. After the adapter-count check, I idle the main looper and then assert that mRecyclerView.getChildCount() is 2.

I check child count rather than inspecting the image drawables. The count is the direct evidence that the strip rendered both items, and it doesn't tie the test to how images are loaded. Idling must come before the child-count assertion, because layout may still be pending after setup(). The later click on mOtherMedalLayout and the next-started-activity check stay as they are. The test should pin down that both medals end up as laid-out children, not just as adapter data.